The web page screen loads its close/back icon through a project-level alias, `ResourcesHelper`, that just renames AndroidX's resource compat helper. That alias is confusing and is being retired from the shared string/resources utilities. The screen should keep showing the same close icon, with a clear dependency on the standard AndroidX API rather than the alias.

In `WebActivity`, `backIcon` is set by calling `ResourcesHelper.getDrawable(resources, ...common_close, null)`. `ResourcesHelper` is only a typealias for `ResourcesCompat`. It sits in a file that otherwise aliases `StringResources` for strings, so a drawable helper living there is odd. I want that alias, and the `ResourcesCompat` import that exists only to support it, gone from that file. Because it is a typealias, calling `ResourcesCompat.getDrawable` directly with the same arguments behaves exactly the same. The null theme argument and the nullable return value carry over unchanged.

I am not keeping the alias as a deprecated shim, because a bare typealias gives no behaviour worth preserving. For this file, I import `androidx.core.content.res.ResourcesCompat` and drop `unnamed.ResourcesHelper`. Other callers of `ResourcesHelper` across the project probably exist and still need a look, since removing the alias breaks their compilation. A check should confirm that the project builds and that the web screen still renders the `common_close` icon.